The result callback for network requests is typed against `com.google.protobuf.y_2`, a protobuf base type whose name is unclear. Every handler that overrides `onResult` has to spell that name. The callback should take the standard `MessageLite` type instead, so handlers read clearly and match protobuf's public API.

`ResultCallback.onResult` takes a `y_2`. Every `NetworkResponseHandler` override, including the one in `MarketingPreviewFetcher`, repeats that type and then casts to its concrete response, here `MarketingAssetPreviewResponse`. The name says nothing about what the value is. `MessageLite` is the protobuf interface that generated lite messages implement, so it is the natural parameter type. The casts at each call site stay as they are.

Because `onResult` is an interface method, the parameter type has to change in `ResultCallback` and in every override at the same time. Otherwise the overrides stop compiling. In this Kotlin file that means swapping the import and the signature. The many Java handlers need the same fully-qualified swap. Whatever invokes `onResult` probably needs a look too, to confirm it passes a `MessageLite`. Behaviour should not change: a null or mismatched result still makes the cast throw, as the comment says. A test should check that a `MarketingAssetPreviewResponse` passed as `MessageLite` still reaches `deliverResponse`.